The TV true crime search screen colours its "Search failed…" and "No real cases match…" messages with a hardcoded slate grey hex value rather than the app theme's secondary text colour. The same copy-pasted grey appears on other search and grid screens. These empty and error messages should follow the shared theme so a future palette change reaches them too.

In TVTrueCrimeSearchScreen, the failed branch and the empty-results branch of the `when` each build a centered Text with `Color(0xFF94A3B8)`. The family, food & travel, reality, Hallmark and sports search screens do the same, and so do several "Nothing here right now." grid screens. The theme package already supplies other colours such as `bgBlack`, and it holds a `textSecondary` colour. I'll use that instead of adding a file-local constant like `RealityPink`. A local constant would just copy the literal into every file, which is the problem I'm fixing.

Here I import `textSecondary` and pass it in both Text calls. Text, font size and branch order stay the same. The import goes next to the existing coroutine imports. Swapping the colour changes nothing visually only if `textSecondary` still resolves to the same grey. I should check its value in the theme file. Other uses of `Color` in this file probably keep that import in use. A screenshot or UI test should check that both messages render in the theme's secondary colour.